When a server response fails JSON parsing, the SDK's error toast passes the number 10000 where a message belongs. Android reads it as a string resource id, so users get a crash or wrong text. They should see a readable JSON-parse error message, consistently across handlers.

In the JSONException branch, ResultHandler calls Toast.makeText(activity, 10000, Toast.LENGTH_SHORT). That int overload treats 10000 as a string resource id. The number was probably meant as an error code, not a resource, so the lookup likely fails with a resource-not-found exception or resolves to some unrelated string. The same call appears in PhoneCodeHandler (twice), FindPasswordHandler and AccountSwitcher. I fix all of them together so the behaviour is the same everywhere.

Rather than adding a string resource or hardcoding text in each handler, I use the central error-message lookup in AppConfig. I call AppConfig.getErrorMessage with the JSON-parse code converted via String.valueOf, because the lookup is keyed by string. That passes a CharSequence, so the text overload is chosen. I still need to check that getErrorMessage returns a non-null message for that code. A test should feed malformed JSON into ResultHandler and assert that the toast shows that message and the app does not crash.